The quick-login presenter sends its login requests through LoginModel2, a model class with an unclear, numbered name. Quick login should use the regular user login model, which makes the username-or-phone plus encrypted password login call. The params map should still be passed through untouched.

Today LoginPresenter keeps a final LoginModel2 field and creates it in the constructor. It hands the params map to LoginModel2.login unchanged, and its Javadoc says so. LoginModel2 is an odd name, and it is unclear why it exists in the user model package. The model package now has a LoginModel that extends NetworkModel. Its login(ActivityLifecycleProvider, Map<String, Object>, ResponseCallback<LoginBean>) builds the call with createApi(LoginApi.class).login(params) and runs it through request. That matches the signature the presenter already depends on, so the presenter only needs the model type swapped. No adapter or wrapper is needed.

I will change the import, the field type, the constructor instantiation and the Javadoc to point at LoginModel. The body of the presenter's login override and the View2 callbacks stay as they are. Other callers of LoginModel2 probably need a look before that class can go away. A test should check that the presenter forwards the exact params map and lifecycle provider to LoginModel.login, and that it passes the LoginBean callback result on to the view.